setLiveValue in LiveDataViewModel posts a value by reaching into LiveData's internal fields and dispatch machinery, copying what postValue already does. That is fragile and hard to read. It should hand the value to LiveData's own public posting API. Callers should see the same coalescing: the latest value is delivered once.

Right now setLiveValue takes the wrapped LiveData, locks on its field a, and checks whether the pending slot f still holds the sentinel LiveData.k. It writes the new value into f. Only if the slot was empty does it queue runnable j on the executor returned by l.b_2.n(). That is the postValue algorithm written out by hand against internal fields whose names are unclear. It will break quietly if those internals shift, and nobody reading it can tell what it is for. The public postValue gives the same contract: calls made before the dispatch runs overwrite the pending value, and observers get the latest value once.

I'll replace the whole block with wrapper.liveData.postValue(value) and keep a short comment on the coalescing behavior. I'm not using setValue, because that only works on the main thread, and callers may be on background threads. A test should post several values in quick succession from a worker thread. It should check that the observer receives only the last one, in a single delivery.